The profile screen's observers for avatar upload results and user info update results are tied to the hosting activity instead of the screen itself. Leaving and reopening the screen without leaving the activity can deliver results to stale views or handle them twice. These observers should live only as long as the screen's view.

In onActivityCreated, UserInfoFragment registers two observers through ViewModelStateObserver.Companion.observeState: one on getUploadViewModel().getUploadResult() and one on getUserInfoViewModel().getUpdateResult(). Both pass the FragmentActivity from requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the fragment is detached, or its view is destroyed and recreated, the old observers stay registered. Each time onActivityCreated runs again it adds more. Callbacks such as showLoading can then fire against a view that no longer exists, and the handlers can run more than once.

The fix is to pass getViewLifecycleOwner() in both calls. That owner is the standard choice for observers that touch views, and it removes them when the view is destroyed. The fragment itself would also be a valid owner, but it still leaks when the view is recreated, so I won't use it. The local activity variable is probably still used further down in this method, so I'll check before removing it. A test should open and close the fragment repeatedly, then emit one upload result and check that the handler runs exactly once.